The generated binding classes still read a `StateFlag`'s boolean through its public `value` field. The `value` field should no longer be read directly from outside the class. These bindings need to read the flag through its accessor so they keep working once the field stops being public. What the loading, refreshing and menu-mode states render must not change.

In `ProgressListBinding`, the bind logic fetches `isLoading`, `isRefreshing` and `isMenuMode` from the view models. It registers each one in its slot with `updateRegistration`, then builds a boolean that is false when the flag is null and otherwise takes the flag's `value` field. That boolean picks which bits get OR'd into `j`. The problem is the direct field read. It ties every binding to how `StateFlag` stores its state, so `StateFlag` cannot hide or change that field without these call sites breaking. I'll switch each read to `get()`. I keep the null-guard short-circuit exactly as it is, so a missing view model or flag still counts as false, and the registration order and bit masks stay the same.

`ExpandableLoadingBinding` and `ButtonsBindingImpl` have the same pattern and get the same edit. Other callers of `.value` probably exist and still need a search. A test should check that true, false and null flags each give the same visibility or bit outcome as before, and that a change to a flag still arrives in its registered slot.